The activity helper utilities do not do what they claim. The ViewModel-with-factory helper always asks the provider for the base ViewModel type, not the caller's concrete ViewModel, so callers cannot get their own ViewModel from it. The two navigation helpers, one passing key/value pairs and one passing a Bundle, always build an Intent aimed at the plain Activity class, so they can never open the screen the caller wants. Callers need to be able to say which ViewModel or Activity they mean and get that one back or started.
</reasoning_effort>

Today getViewModelWithFactory builds a ViewModelProvider via ViewModelProviders.of(activity, factory) and then calls provider.get(ViewModel.class), returning a bare ViewModel. startActivityWithParams and startActivityFromContext both create new Intent(context, Activity.class). Each of them also calls Intrinsics.reifiedOperationMarker(4, "T"), which refers to a type parameter T that these Java methods do not have. The assertion message "of(this, factory).get(T::class.java)" shows the intent was a type chosen by the caller, but plain Java has no reified generics, so the target type is lost and the code falls back to the base classes. Asking the provider for abstract ViewModel or launching the Activity base class is useless at best.

The direct Java fix is to pass the type explicitly. For the ViewModel helper I add a Class<T> clazz parameter with <T extends ViewModel>, call provider.get(clazz), and return T so callers need no cast. For the two navigation helpers I add a Class<?> cls parameter placed before the varargs and the bundle, and pass it to the Intent constructor. I remove the reifiedOperationMarker calls since there is no T to mark. The existing null checks and the pair-copying loop stay as they are. I do not add null checks for the new class parameters, which matches the narrow scope of this change.

These signature changes break every current caller, so I still need to look through the project and update each call to pass the ViewModel class or target Activity class. A test should check that the helper returns an instance of the requested ViewModel subclass made by the factory, and that the started Intent's component names the given Activity and carries the extras from the pairs or the bundle.